The category menu's view model declares its observable `category` state with an unclear type, `i91`, instead of the standard lifecycle live-data type. Other view models are moving to standard, readable types. This one should follow, so observers and maintainers can see what kind of state it exposes.

Today `CategoryMenuViewModel` holds `repo` and a `category` field of type `i91`, created with its no-argument constructor. The name says nothing about what the field is. Elsewhere the same type is being replaced by `MutableLiveData`: `MultiChoiceViewModel.choiceEvents` and the number-format view model's fields are examples. So `i91` is probably a `MutableLiveData`-like holder, and I switch this field to `androidx.lifecycle.MutableLiveData` directly.

A new `ValueLiveData` or `LiveValue` subclass exists in the `unnamed` package, but I don't route through it. Plain `MutableLiveData` matches the sibling view models and avoids another custom name. I leave the field raw, as `choiceEvents` is. The element type of `category` needs a look before I add a generic parameter. Any observers or setters still calling `i91`-specific methods need checking; they likely must switch to `setValue`/`getValue`/`observe`. A test should confirm that a value set on `category` reaches an observer.